The literature detail screen cannot be opened through the app router: nothing registers it under "/app/wenxiandetail", so navigation by that path fails. It also works out where attached files are kept by calling an unclear method inside the PDF viewer library, which ties our storage layout to that library's internals. The screen should be reachable by that path, and it should keep files in the same "/pdffile" folder using the app's own notion of the storage root.

Right now, once EasyPermissions confirms read and write storage access, WenxianDetailActivity sets pdfDir to the result of com.github.barteksc.pdfviewer.e.c.b() plus "/pdffile". It then runs openOrDownload when pendingAction is 2, and takes the other path when it is 1. What that library call returns is unclear from its name, and depending on it makes our download folder hinge on a class we don't own. The guideline detail screen and DownloadedGuideFragment use the same call, so I'll move all of them to a single FileUtils.getStorageRoot() helper in our util package, so the folders stay consistent. Keeping the library call and only adding a comment would leave that dependency in place. I'm not changing the "/pdffile" suffix or the point where pdfDir is set, which is still inside the permission-granted branch, so files downloaded earlier are still found, provided the helper returns the same root. I still need to check that it does.

For routing, I'm adding @Route(path = "/app/wenxiandetail") and the ARouter annotation import, matching the other detail and list activities, so that callers using ARouter.getInstance().build(...) can reach it. A test should check that pdfDir equals the helper's root followed by "/pdffile" once permission is held. It should also check that navigating to "/app/wenxiandetail" with an "id" extra opens this activity and loads that record.